The lookup names sent in a single request are wrong: "cliqTermsCondition" and "gender" are run together into one unknown name, so neither the CliQ terms nor the gender list comes back. Both should be requested as separate names.

The string `lookupNames` in `Constant` is built from several literals joined with `+`, and each piece but the last must end with a comma because nothing adds separators between them. The fourth piece contains "cliqTermsConditiongender", so the server receives one name it probably does not know. The result is that neither the CliQ terms nor the gender lookup comes back. The KDoc above the constant even lists this merged name as a known example, so the comment is stale too. The fix is to put a comma between the two names and to reword the comment so it states the comma rule in general terms. I am leaving the repeated "about" alone because the comment already notes it and removing it is a separate question.

I prefer a literal fix over rebuilding the constant with joinToString. Keeping it a `const val` string probably matters to whatever uses it. A test should check that splitting `lookupNames` on commas yields both "cliqTermsCondition" and "gender" and produces no empty entries.